The in-memory test document hands out the same object number twice if nothing is registered between calls, so code that allocates several new objects in a row gets clashing numbers. It also cannot drop an object. Tests need distinct numbers on every call and a way to remove objects.

Today TestDocument.nextObjectNumber computes the highest key in objects and adds one, with no memory between calls. If a caller asks twice before putting anything into the map, say while building several new objects up front, both calls return the same number. The interface also appears to require removeObject now, probably because the font and encryption code under test can discard objects, and the stub doesn't implement it yet.

I'll keep a counter, next, and on each call raise it to at least max key plus one, then return it and increment. That keeps numbers above anything registered through with() and still distinct across calls with no registration in between. Always returning max plus one can't do that without the caller inserting first. For removeObject I'll cast the indirect object to DocumentInfo and remove its object number from the map. A non-DocumentInfo argument would throw a ClassCastException, which is acceptable in a test stub. A test should allocate twice without registering anything and expect two different numbers, each above the existing keys.